The chat view holder that renders IM messages as Lynx cards no longer fits the base Lynx holder it builds on. The base now owns card loading and reloading and expects each holder to supply the view group the card goes into and to react to the card's lifecycle. Today this holder supplies none of that, so every message card subclass would have to wire it up by hand. Message card subclasses should only describe their container, their loading placeholder and how they show a load error. Their binding hooks and the IM bridge registration should line up with the shared holder's naming.

Today the bind path reads the payload. Anything other than "", "unAccountSupplement" or "reload" goes to onPayloadsBound and returns early, so neither the card load nor onMessageBound runs. Otherwise, when there is an imMessage, it builds a LynxBridgeConfig named through LynxIMBridge.bridgeName(). It then calls loadLynxCard with the template "im_lynx_cards/im_msg_${msgType}", and the reload flag is true only for the "reload" payload. After that onMessageBound always runs, even when imMessage is null. None of that routing should change.

The gap is on the base side. The supertype declares getLynxContainer as abstract, and it probably also declares onLynxRelease, onLynxLoad and onLynxEvent, which I need to override here. This holder implements none of them. I could push all four into each message subclass, but the subclasses only differ in which view group holds the card and how the placeholder and error look. So I'll implement the base callbacks once here. getLynxContainer returns a new abstract lynxViewContainer. onLynxRelease shows the placeholder, and onLynxLoad hides it. onLynxEvent forwards its event to onItemLoadError. That leaves subclasses with four narrow abstract members instead of base lifecycle overrides. The event parameter is typed com.lynx.tasm.i?, an unclear name. I keep that type as is and pass it straight through, nullable, rather than guessing what it carries. Routing every onLynxEvent to onItemLoadError assumes the base only fires it for load or runtime errors, which I still need to confirm.

I'm also renaming the hooks to bindPayloads and bindData, and switching the bridge name to LynxIMBridge.ModuleName. I need to check that LynxIMBridge exposes that member and that its value equals what bridgeName() returned. If it doesn't, the native side may not find the module. The renames break every subclass that overrides onPayloadsBound or onMessageBound, and they now need new abstract members too. So each message card subclass has to be updated, along with anything that calls the old names. The default bindPayloads still does nothing, so payload-only updates stay dropped unless a subclass overrides it.

Tests should pin down the payload routing. An arbitrary payload reaches bindPayloads and skips both the load and bindData. The three special payloads load the card, with reload true only for "reload". A null imMessage skips the load but still calls bindData. On the lifecycle side, a release should show the placeholder, a load should hide it, and an event should reach onItemLoadError unchanged, including a null one. A test should also check that the container the base asks for is the subclass's lynxViewContainer.